The dependency module that hands out the Room DAOs does not build. Each of its providers asks the shared database instance for an accessor named after the DAO interface, such as getDeviceDao() or getSettingsDao(), but the database class does not declare those accessors. The app's object graph therefore cannot be assembled. Every provider should return the DAO for the table it is named after, using the accessors the database really exposes. The provider names and return types that consumers inject must stay as they are.

Each @Provides @Singleton function in AppModule currently calls MpsRoomDb.getInstance(context) and then a getter built from its return type's name: getLoadableItemUpdater(), getPodcastProgressQueryDao(), getRegionGroupDao() and so on. The database class declares no members with those names. Its abstract accessors have names like calvitraRowDao(), regionDao(), subIssueDao() and deviceDao(), and each returns one of the app.dao interfaces. Every provider therefore points at a method that does not exist. The getX pattern looks natural, but it does not match what MpsRoomDb offers.

The accessor names cannot simply be renamed to fit the providers. The class comment says MpsRoomDb_Impl overrides exactly these names and that Room finds the implementation by name. If I renamed the abstract functions, the overrides would no longer match. So the providers have to adapt to the database, not the reverse. The pairings also read oddly: provideDeviceDao gets its DeviceDao from dashboardWidgetConfigDao(), and provideSubIssueDao gets an IssueDao from applicationSettingsDao(). I am not going to "tidy" these by name. The reliable guide is the return type, and the table comment beside each accessor confirms it. For example, regionDao() returns PodcastProgressQueryDao and is marked Region, which matches provideRegionDao. deviceDao() returns RegionGroupDao and is marked as the region group with its regions, which matches provideRegionGroupWithRegionsDao.

I need to be careful where two accessors serve the same table. RegionGroup has regionGroupDao(), which returns ClearableDataSource with insertAll and deleteAll, and deviceDao(), which returns RegionGroupDao with getAllWithRegions. ContentGroup has blockDao(), which returns DorlaNorGroupNameDao, and addOnDao(), which returns ContentGroupLoader. The types differ in each pair, so the compiler rejects a swap. That leaves the mapping from return type to accessor unambiguous, and it is one-to-one across all twenty-five providers. No interface type appears twice in the database, so the choice never depends on a name alone.

The RegionGroup split also needs a look outside this module. RegionGroupDaoImpl now implements ClearableDataSource instead of RegionGroupDao. The generated database implementation also imported RegionGroupDao from a bare dao package; it should come from app.dao like every other interface. Those fixes go with this one, because otherwise deviceDao() and regionGroupDao() would not resolve to consistent types. The @Singleton scoping and the context parameter stay unchanged. MpsRoomDb.getInstance is already a double-checked singleton, so calling it from each provider still yields one database. That database is built with fallbackToDestructiveMigration(true), and the DAOs it returns are the ones Room creates.

Callers should see nothing different. They inject by interface type, and every provider keeps its name and its return type. Only the expression on the right-hand side changes. The function names are misleading, for example provideIssueDao returns SettingsDao and provideBlockDao returns DorlaNorQuery. Renaming them would reach into other modules and is not needed for this fix, so I leave them alone.

The first proof is that the module compiles and the object graph builds. A test should resolve each provided type from the graph and confirm that the objects come from the same database instance. It should also pin down the ambiguous pairs: the ClearableDataSource provided for the region group table must be a RegionGroupDaoImpl, and the RegionGroupDao must answer getAllWithRegions. A quick round-trip on an in-memory database would add assurance, for instance upserting a Device through DeviceDao and reading it back.